CartRepository's field names (dataSource, cartDao, statements, cartItemDao, delegate) claim meanings they don't have. Callers store addresses, maps and databases in them, so code like the coupon-clearing path reads wrongly. The fields should have neutral, position-based names, with behaviour unchanged.

When the checkout coupon is cleared, this listener takes the CartRepository in ss.b and removes "checkout_coupon_code" from three LinkedHashMaps held in its dataSource, cartItemDao and statements fields. It then removes the same key from ss.a and nulls the returned L's m. The field names have nothing to do with maps. Other callers use the same class as a five-slot holder for address strings or a database instance, so the names are probably just wrong for a general holder. Adding typed accessors per use would multiply code. Neutral ordinal names fit every caller.

The rename has to keep positions exact: dataSource becomes first, cartDao second, statements third, cartItemDao fourth, delegate fifth. Here that means first, fourth and third, with the same casts, the same key and the same order. Every other reader must move too, including MapPickerLocationListener and DeferredWorkRunnable, and probably others that still need a look. A test should check that clearing the coupon still removes the key from all three maps and from ss.a.